The page-scroll handler in NoteActivity compares the ViewPager scroll state against bare numbers (0, 1, 2). The comments have to explain what each number means. The checks should read by meaning, with no change in behaviour, so the idle, dragging and settling logic is easier to maintain.

In onPageScrollStateChanged the outer branch runs only when state is neither 1 nor 2. Inside it, state 0 resets pendingRedraw, calls pdfReader.setCurrentPage(pageNo), enables "add page" only when pageNo is the last page, and rebinds writer. Dragging and settling arm pendingRedraw. A second check on 0 later clears preRendered and sets drawEnabled back to true. The numbers line up with ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and a leading comment has to say so. That makes it easy to misread.

I'll use the framework constants in all three comparisons and cut the comment down to what each state does. That is better than adding local constants or a switch, because those would bring new names or restructure working branches. Behaviour stays exactly the same because the values are equal. I still need to check that ViewPager is already imported in this file. A test would confirm that an idle callback on the last page still enables "add page" and resets drawEnabled, and that dragging still sets pendingRedraw.